The waveform in the advanced setup screen ignores the view's padding. The wave, and the time-to-pixel mapping that the trim handles and playback line rely on, always spans the full view width from x = 0. When the layout pads the waveform, for example so the drag handles fit inside the window, the drawn wave and the time positions no longer match what the user sees. The wave should sit between the left and right padding, and time ↔ pixel conversions should follow that same area, so that trimming the background music lands on the right seconds.

Right now `getWaveStart()` returns 0 and `getWaveEnd()` returns `getWidth()`. `timeToPixel` scales `ms` over `getWidth()`, and `pixelToTime` divides by `getWidth()`. `onDraw` treats the whole width as the span and reads frame positions as `x + interval`. Padding set on the view therefore has no effect. Callers that place handles or selections by pixel get positions that overrun the padded area. The start and end accessors already exist as the natural seam, so I'll make them return `getPaddingLeft()` and `getWidth() - getPaddingRight()`. A small `span()` helper will be their difference, and everything else will derive from those. I prefer this to having callers add offsets themselves.

Selection, playback and `displayStart`/`displayEnd` stay in view coordinates. So `timeToPixel` has to add the wave start, and `pixelToTime` has to subtract it before scaling by the span. In `onDraw`, `to` must clip to `getWidth()` rather than the span, because the span is now narrower than the view. The wave index has to be made relative by subtracting the wave start; the existing `pos < 0 || pos >= span` check then keeps drawing inside the padded area. With zero total time, `timeToPixel` now returns the wave start rather than 0. With a zero or negative span, `pixelToTime` still returns 0. Pixels left of the padding map to negative times, which fits the "unclamped" contract, and I'll update the header comment to describe the padded range.

The presenter probably needs a look to confirm it converts through these methods rather than raw widths. A test should pin the per-second pixel scale that the padded layout produces when dragging the trim handles. It should also check that the handles stay within the window width.